The add/edit client form in the CRM demands an email, a phone and a mobile number, even though its own error text says any one of them is enough. A client with only an email cannot be saved. When editing, clearing one of those contact fields has no effect: the old value is kept on the server. A very large employee count can break saving instead of showing a field error. A stored position that is empty or not a number stops the place picker from opening. The form should accept any one contact method, save cleared contact fields as cleared, and handle these inputs gracefully.

Right now `validate` checks email, phone and mobile one after another, and each returns false when blank. That means all three are required. It uses the message "Please enter one of your E-mail or phone or mobile" for each check, which says the opposite. The fix is to fail only when all three are blank, and to put the single error on `emailText` because that is the first of the group. The later rule stays as it is: a non-blank email must still match `Helpers.emailPattern`. The doc comment on `validate` has to be changed to say "at least one of".

`addClient` has a related problem. `contractorClient` is a field that is reused across taps. Email, phone and mobile are only set when the text is non-empty, so if the user clears a field while editing, the previous value is sent again. Now that any of the three may be left empty, that stickiness is wrong. I'll set all three straight from the inputs using `String.valueOf(getText())`, so an empty field is sent as an empty string. The other fields keep the set-only-if-present behaviour, including the `cityID != 0` rule. The comment on `addClient` should explain this split. The old guard also checked for a null `getText()`. For an EditText that is probably never null, but I should confirm there is no custom view behind these ids.

For the employee count, the current check is "non-empty, then `Integer.valueOf(...) <= 0`". Text outside the int range, such as "3000000000", makes `Integer.valueOf` throw inside `validate`, and nothing there catches it. I could wrap it in a try/catch, but a pattern check is clearer. I'll require the trimmed text to match one to nine digits before parsing. Nine digits always fits in an int, and this also rejects signs and other non-digit text. The `<= 0` test still catches "0" and "000". Leading zeros such as "0012" parse to 12 and are accepted, which is fine. Opportunity details has the same issue with its estimated value, which is also parsed with `Integer.valueOf`. It should get the same nine-digit rule so its save path cannot throw either. Its validate comment and the comment near the parse should be updated to match.

For the place picker, a stored `positionlat`/`positionLng` that is empty or not numeric makes `Double.valueOf` throw. At the moment that falls through to the outer generic catch, so `startActivityForResult` never runs and the picker never opens. I'll catch `NumberFormatException` around just the bounds setup. The builder then goes ahead without bounds and the picker opens at its default position. That is better than silently doing nothing. The comment above it needs to say this.

Nothing here changes the order of the other checks: the name is still checked first, and it still stops at the first failure. Email, phone and mobile are passed through untrimmed, as they already are. Whether the server accepts an empty string as "clear" is something to confirm against the test server's store.

Tests should cover several cases. A client with only a name, an email and an employee count of "12" should save, and the stored email should be correct. Editing a client and setting mobile to "" should store "" for mobile, while the changed phone and the unchanged name are stored too. On the opportunity side, entering "3000000000" and saving should set an error on the estimated value field instead of crashing, and a valid value afterwards should then go through.